The call to PanelLayouts.SurfaceWithPadding in ListContentItem passes panelComposer as its composer argument without the type the method expects. That argument probably fails to type-check or picks the wrong overload, so this code does not compile. It needs to build again with no change to layout or behaviour.

Before the if (enabled) branch in this lambda, the chat surface is laid out by calling PanelLayouts.SurfaceWithPadding. It gets the weighted modifier filling the height, a padding of 0.0F, the composable lambda built with e3.p_2.d(32665750, new MailboxDetailContent(...)), then panelComposer, and the ints 384 and 2. The same panelComposer is also handed to e3.p_2.d, where it works. As the fourth argument it is probably declared as a broader type than the runtime.Composer the method takes. That would cause the compile error or the ambiguous overload.

The smallest fix is an explicit (runtime.Composer) cast at that single argument. Changing the declared type of panelComposer would spread to every other use in the lambda, and those uses still need checking before touching it. Nothing else moves: the group opened in each branch of if (enabled) and closed by p(false) afterward stays the same. The test that matters is that the file compiles, and that the chat surface still renders with weight 1 and full height.